When the search top screen cannot reach the API server, nothing pins down what the user should see. There is no check that the failure falls back to the blank side menu or that the search lists stay hidden, so a regression could show a half-populated or broken screen after a load error. Add coverage that locks in this error-state behaviour.

The existing tests for SearchTopActivity cover the happy path. They build the activity with Robolectric, wait on the list through ApiCalls.runUntil, click items and check which activity opens next. None of them exercise a failed load. The error path, where the activity probably swaps in BlankSideMenuFragment and leaves the scrollView hidden, is not pinned by anything. Because no other code file changes, I am assuming the activity already behaves this way, and this test only documents and guards it.

The test server class OnezooApiServer has a static unreachable switch, and I use that to simulate the outage instead of mocking ApiCalls. That keeps the real request and error-handling path in play. Since the flag is static, it would leak into later tests, so I reset it in a finally block even if an assertion fails. The fragment attaches asynchronously after the failed call. So I wait with ApiCalls.runUntil until the fragment manager holds a BlankSideMenuFragment, and I check the fragment type rather than a view id. Only after that do I assert that R.id.scrollView is not VISIBLE. Checking "not VISIBLE" accepts either GONE or INVISIBLE. This needs the BlankSideMenuFragment and OnezooApiServer imports.